FlavorListActivity no longer matches the current API of its FlavorViewModel and of the variant list it receives, so the flavor screen does not build. It should compile against the view model as it is now, while keeping its gluten-free coupon flow and its flavor de-duplication working.

Today the activity reads the crust variant by calling mViewModel.getGlutenFreeCrustVariant(). It touches glutenFreeCrustViewStatus as a bare property expression whose value is discarded. It also copies the variants into a MutableList<Variant?>. The view model, like the ProductBuilder view model, probably now exposes glutenFreeCrustVariant as a nullable property. The gluten-free status seems to be reached through getGlutenFreeCrustViewStatus() as a call, which probably starts or observes the status work rather than being a plain read. The variants arrive with non-null elements, so I copy them into a MutableList<Variant>. The comment about the copy stays true: de-duplication and sorting act only on the copy, and the size check still counts productWizardHelper.currentVariants.

When the status is GLUTEN_FREE_COUPON_LOADED, navigateAfterSizeSelected needs a non-null variant. I assert it with !!. A null there would throw, so I should check that the view model always sets the variant before it posts that status. A test should pin this down: on that status the activity sets RESULT_OK, navigates with the gluten-free crust variant, and finishes. A second test should check that duplicate flavors collapse while the original list is left intact.